Fragments call UIAction helpers under inconsistent names. Error reporting uses handleResponseError in some places and showResponseError in others. Right-hand title buttons use setRightTextButton. The UIAction helpers are being renamed, so every caller needs to use the new names consistently, with no change in behaviour. This fragment still uses the old names and needs updating so it keeps compiling.

SelectPraxisListFragment still calls UIAction.handleResponseError in two response branches. One is the 1280 category response when categoryResp is null or its code isn't 1. The other is the list response, where it also disables load-more before returning. In onViewCreated it builds the select-count button with UIAction.setRightTextButton. The title and subtitle calls here already use setTitleRes and setSubTitleText, which match the direction the other fragments are moving in. The old error and button names are what still need to change.

The fix is a direct rename: showResponseMessage with the same arguments, and setRightTitleButton for selectButton. Argument order and return value stay as they are, so the surrounding logic doesn't change. That covers the early returns, setCanLoadMore(false), and the addButton image button staying hidden. I'm not adding wrappers or keeping the old names as aliases, because every caller moves at once. Other fragments get the same treatment, and I still need to grep the project for any leftover old-name calls. There isn't much to test beyond compiling. A quick check should confirm that an error response still shows its message and that the select-count button still appears and receives clicks.